The Yunzhuo pay/refund/cancel test on the UBX i9000S pays a round 12.00, so the request amount "1200" would still pass if the yuan-to-fen conversion dropped or mangled the fractional part. Make the test pay a non-round amount so the request and the reported result pin down exact cents. Also check the payment result the same way the other tests in this class do.

Right now yunZhuoPayRefundAndCancelAnswerOn3000 calls union "pay" with "2024012" and "12.00". It expects the started ACTION_PAY intent to carry amount "1200" and orderno "2024012". It then feeds back a 3000 result with tradeId T1 and amount 12.00, and asserts by hand the status 1, voucher T1, amount 12.00 and card number. A whole-yuan amount is weak: several wrong conversions, such as truncating to an integer and then appending "00", still give "1200". So I'll use 12.34 in the call and in the host's reply, and expect "1234" in the intent. The refund and cancel steps after it stay as they are.

I'll replace the hand-written block of payment-result assertions with a call to assertPaid, passing the result, "T1" and the card number. That keeps this test in line with the rest of the class instead of repeating the same lines. Before relying on it, I need to check what assertPaid actually verifies. The call passes no amount, so if the helper doesn't check the status and the returned amount, this test would stop asserting the 12.34 that comes back. In that case the amount assertion has to stay here. The helper must already exist, because nothing outside this test is being touched.